FragmentTabAdapter is hard to read and maintain: its superclass and the fragment-manager calls it makes have opaque one-letter names, so nobody can tell at a glance which transactions it runs when a tab is attached or torn down. It should be written against the standard support-library pager adapter API under its public names, with the same show/hide behaviour.

Today the adapter extends a class called `u` from android.support.v4.app, and in attachFragment and destroyItem it chains calls like `a().c(fragment).j()` and `a().b(fragment).j()` on the FragmentManager. The names are unclear, but the surrounding code makes the intent readable: attachFragment calls super.instantiateItem and then reveals the fragment, and destroyItem takes the cached instance from `fragments[position]` and conceals it instead of removing it. That matches the class comment saying the same fragment instances are kept for the adapter's lifetime. So `u` is the fragment pager adapter, `a()` begins a transaction, `c` shows, `b` hides and `j` commits allowing state loss.

I'll extend FragmentPagerAdapter and write these as beginTransaction().show(...).commitAllowingStateLoss() and beginTransaction().hide(...).commitAllowingStateLoss(). Behaviour has to stay identical. In particular the commit must still allow state loss, because a plain commit could throw if a tab changes after onSaveInstanceState. Other places that use the same short names probably need the same treatment, and should be checked. A test should confirm that moving between tabs hides and shows the same fragment instances instead of recreating them.